PaymentStatusModel is a response model, but it exposes public setters for every field even though the app only reads these values. The unused mutators clutter the model and let other code alter a server response. It should keep its getters and drop the dead setters, consistent with the other response models.

Right now PaymentStatusModel has a getter and a setter for transactionId, approvalNo, batchFyr, receiptNo, paymentId, status and knetAmount. The object is filled from the payment status response, most likely by a reflective JSON library working on fields directly. If so, nothing needs the setters. The same cleanup fits the other models: response classes such as CommonResponse, CallsResponseModel and CallsData keep only getters, and request classes such as PaymentstatusRequestModel keep only setters. So for this class I keep the getters and remove every setter.

Before removing the setters I need to search the project for calls to setTransactionId, setStatus and the others on this type. The request model has setters with the same names, so I have to check each call's receiver carefully. I also need to confirm that deserialization goes through fields and not through setters. There is no behaviour to test. A clean compile, plus a check that a parsed payment status still fills its getters, should be enough.